The bank charts lose precision: each bank's summed amount comes out of the cursor as an integer, so decimal amounts get cut off. Bar heights and pie percentages drift from the real totals. The charts should show the actual summed amounts, fractions included.

Right now BankChartFragment reads column 2, the summed jumlah, with cursor.getInt. The bar chart gets whole numbers, and the pie percentages are built from whole numbers. The total jml is a float, but it only ever gathers integer values. So every fractional part is dropped before it reaches the chart, and the percentages (value × 100 / jml) are computed on values that are already wrong. I will read the column with getFloat instead, in all three places: the bar entry, the running total and the per-bank percentage. The surrounding math is already float, so nothing else in this file needs to change.

The same column is read the same way in the other BankChartFragment, so it needs the same fix. BankChartFragment2 subtracts two getInt sums. There I will use getDouble and cast the difference to float, which keeps precision through the subtraction. Its comment notes that a SUM can be NULL. getFloat on a NULL probably still gives 0, but that is worth checking.

A test should feed in fractional sums such as 10.5 and 20.25. It should check that the bar values match exactly and that the percentages use the unrounded total.